The shared click dispatcher that backs many screens is hard to read and maintain. It calls the network request class, the alert-dialog button controller and the menu popup through meaningless names. It uses helpers from an old validation class that the rest of the app no longer uses. It also builds and schedules a camera capture by hand instead of asking the camera view to take a picture. Please bring it in line with the readable names and shared helpers used elsewhere, without changing what any click does, so each case can be followed and checked.

DispatchClickListener switches on `kind` and routes a click to one of many screens. Most cases are already readable, but a few lean on opaque names. Every network call is made with `new q1_2(...).b()`, covering forgot-PIN, add and update address, add rating and cancel item. Case 23 casts the target to `i_2` and compares the clicked view against `o`, `s` and `w`, then obtains `q`, `u` or `y`, and finally posts through `R` with `b`. Case 0 calls `e.a()` on the MenuView, and its comment only says the kind "does nothing when e.a() returns true and throws otherwise". Nobody can review these cases without first working out what each letter means.

Other screens that change alongside this one build requests with `androidx.appcompat.widget.ApiRequest` and validate input with `app.util.ValidationUtils`, including `textEquals` and `putText`. So the plan is to switch this file to the same classes instead of keeping a second vocabulary. Case 4 still calls `fieldTextEquals` and `logParseError` from the old `validation.ValidationUtils`. I'll move it to `textEquals`, which case 11 already uses, and to `fallbackDate`. The date-of-birth behaviour stays as it is: the field is parsed only when it is not empty, and a parse failure falls back to whatever the helper returns. The request calls keep their exact arguments, URL constants and trailing `Boolean` flag. Only the class name changes.

For the dialog buttons I'll name the controller `AlertButtons`, with fields for the positive, negative and neutral buttons and their messages, plus `handler` and `dialog`. The logic stays identical. Only the message of the clicked button is copied with `Message.obtain`, so the stored message can be reused on later clicks. After that, message 1 carrying the dialog is always sent, whether or not a button message went out. Case 0 becomes `tryShow()`, and its comment states what happens: the popup is shown, and if it cannot be shown the call throws "MenuPopupHelper cannot be used without an anchor".

Case 22 is the one real simplification. Today it builds a `FrameData`, reads `soundEnabled` from the engine in `cameraView.x`, wraps both in a `CameraTask` and schedules it as "take picture" with `BindMode.BIND`. That reaches deep into camera internals. CameraView exposes `takePicture()`, which I'd expect to queue the same task. Calling it drops four imports and the dependency on engine fields. I still need to confirm that `takePicture()` takes the same path, including the sound flag and the bind mode, rather than assume it.

Several target classes need matching field names. PaymentActivity's radios become `rbRPOnline`, `rbRPWallet` and `rbCOD`, probably to match their view ids. The address model uses `id`. The history adapter exposes `activity` for `startActivityForResult(..., 9876)`. RatingSubmitter's fields become `ratingBarOrDispatchers`, `contextOrSequence`, `reviewInput`, `productIdOrNetwork`, `reviewIdOrDelivery` and `activityOrCurrentRequests`. These compound names suggest the class is shared by more than one role, so the casts here have to stay. I also need to check where `AlertButtons` resolves from, since the `i_2` import goes away and no replacement import is added.

Tests should pin each case to unchanged behaviour. Each request case should send the same URL and the same encrypted keys, including the rating as a float string such as "4.0". The payment branches should still call `submitOrder` with "1"/"2" for online and "2"/"3" for cash on delivery, and the wallet branch should do nothing. In case 23, clicking each button should send only its own message and then message 1. Case 0 should throw when `tryShow()` returns false. Case 22 should schedule exactly one capture.